The logging entry points in the tracking SDK include one with an unclear name, `n_2.b()`, and its `b(tag, msg)` method. Both are only aliases for the debug logger. The user-trace logger, the trace upload client and the build-info code still call through these aliases. A reader can't tell from the call sites that `n_2.b().b(...)` is just a debug log. Every call site should use the SDK's readable logger names instead, and the unclear aliases should go away, so there is one clear way to write a debug line. Log output must stay the same.

Today the logging utilities expose the same `Logger.instance` under several names: `LogHelper`, `LoggerHolder`, a top-level `getLogger()`, and an object called `n_2` whose `b()` returns the logger. `Logger` also has `b(tag, msg)`, which just delegates to `debug`, the same as `d` and `log`. In this file, `UserTraceLogger` logs through `n_2.b().b("HLog", ...)`. That covers the log path, the unsupported `setProcessName` case, a null LogService or config, both upload-check callbacks, and the upload success and failure callbacks. The calls work, but the name says nothing about what they do.

I'll route these calls through `LogHelper.getLogger().d(...)`. Since `b` and `d` both call `debug`, the tags, messages and level stay identical. I could have picked `LoggerHolder` or the bare `getLogger()`, since the code offers both. `LogHelper` is the first name the doc comment lists, and it reads as an obvious logging facade, so I'll import it here and in `TraceUploadClient`. In `DefaultApkBuildInfo` the calls already go through top-level `getLogger()`, so there I only switch `.b(` to `.d(`. That keeps the edit small.

Once no caller is left, I can delete the `n_2` object and `Logger.b`. I'll also trim `n_2` from the doc comment so it no longer advertises the alias. The real risk is a call site I haven't found. Any remaining `n_2` import or `.b(` call on the logger will fail to compile, so the build will catch it, but I should still search the whole project, including other modules that might depend on this SDK. Only the message-string form is involved here; calls that pass a throwable or format arguments go through other methods and aren't touched.

No behaviour changes, so a test only needs to confirm equivalence. Each rewritten message, for example "HLog upload Success!!!" and "onNeedUpload check packageName exception", should still reach `android.util.Log` at debug level with the "HLog" tag. A clean compile with `n_2` and `b` gone is the main check.